The email registration flow calls into its activity through one-off instance methods whose names match no other registration screen, while the phone, ID and real-name flows share a common set of entry points. The email flow should reach its activity through that same shared set, with unchanged behaviour, so the flows stay easy to maintain together.

Right now RegistEmailCaptchaTask shows the progress dialog in onPreExecute with the "string_sending_captch" key. In onPostExecute it clears activity.accountCheckTask and closes the dialog with (1, "close"). It then lowercases the error message, swaps "-" for "_" and parses the code. On success it nulls accountText and emailText, dismisses imgDialogUtils and calls showPsActivation. Code 140 goes to showErrorCode. The other callers now reach their activities through static helpers such as openSecondStep and updateProgress, or through shared names such as openServiceProtocol and startAccountCheckTask. This task is the odd one out.

I'll route the two progress calls and the success call through static helpers on RegistByEmailActivity that take the activity as their first argument. I'll keep the same arguments and the same order, so the dialog still closes before the code is parsed. RegistByEmailActivity needs those static methods. I still need to check for other callers of updateProgressDialog and showPsActivation before dropping them. A test should pin that the same string key is shown and then closed, that success clears both fields and opens the next step, and that 140 and 160 keep their current handling.